The second AI model carries its own copy of the result-building logic: picking the strongest output, turning it into a step length, and attaching step time and cadence. It should share the first model's result making and differ only in its wider step-length band (120–340 cm over 44 outputs), so that fixes to one apply to both. Its result should not be corrected.

Today FenlenorAiModel2 extends FenlenorAiModel directly and overrides makeResult. The override finds the index of the maximum output, maps it linearly into minStepLength..maxStepLength over outputSize, sets step time and cadence from currentStep (0 when it is null), and finally passes everything through correctResult. That logic is probably a copy of what FenlenorAiModel1 already does. I plan to make FenlenorAiModel2 extend FenlenorAiModel1, delete the override, and keep only the constructor that sets outputSize to 44 and the 120/340 band, so the inherited makeResult works from these fields.

I still need to check several things. FenlenorAiModel1 must have a (Context, int, FenlenorLab) constructor, must not be final, and its constructor must not overwrite the fields after this subclass sets them. I also need to confirm that its makeResult reads the fields instead of fixed numbers. The class comment says the result is made "without correction", but the current override calls correctResult, so I have to confirm that FenlenorAiModel1's version really skips it. A test should feed a known output array and check that the step length for a given index follows the 120–340 band with 44 outputs. It should also check that a null currentStep gives zero time and cadence, and that no correction is applied.